The download broadcast receiver in BaseActivity crashes with a cast exception when a broadcast arrives without a "percent_complete" extra, or without extras at all. The same goes for a null intent. Such broadcasts should be ignored quietly. Also, pausing the activity should clear the cast session consistently rather than just nulling a field.

In the receiver's onReceive, the code reads intent?.extras?.get("percent_complete") and casts it with a non-null `as Float`. When the intent, its extras, or that key is missing, the value is null, and the unsafe cast throws before any check runs. I'll cast to a nullable Float instead and add a null check ahead of the NaN and `>= 100` comparisons. Kotlin smart-casts after that, so the rest of the condition and the content_id handling stay as they are. A test should send a broadcast with no percent_complete and confirm nothing happens, then send 100 with a content_id and confirm the downloaded-video path still runs.

In onPause, castSession is set to null directly after the listeners are removed. I'd rather route that through initCastSession(null) so any state that helper keeps alongside the field is reset too. I still need to check that initCastSession accepts a null session and doesn't re-register listeners I've just removed.